The home apply screen, which plays the keyboard video preview and shows a native ad, calls its libraries through opaque one- and two-letter names such as f0.a, n.a, b(), c() and d(). The same is true of the wallpaper detail, apply and caller theme screens. Nobody can tell from reading it what these calls do, and changing it safely is hard. The fragment should name the AndroidX, ActionBar and RxJava APIs it uses by their real, documented names. Its ad data should use the ad holder type the other ad screens use, and its behaviour should not change.

Today HomeApplyFragment wires the ad to the player through calls like n.a(...), .a(predicate), .b(), .c() and a final .a(onNext, onError). It holds a field of type io.reactivex.disposables.a and checks its state with d(). The surrounding comments explain the intent: show the first non-empty ad only once the player has rendered its first frame or a preview image, and ignore errors. The code itself states none of this. The fragment manager, the transaction, the ActionBar and the view model lookup use the same opaque names (b("KeyboardPreviewDialog"), r, b()/a(), f0.a(...).a(...)). Anyone reading has to reverse-engineer each call from context.

The fix is to write every one of these calls with the public name the library documents. The ad stream becomes Observable.combineLatest over the view model's ads, filtered to non-empty, then firstElement and toObservable, with the player's state stream filtered to RENDERED_FIRST_FRAME or PREVIEW_IMAGE. The combiner keeps the ad, and the result goes through subscribe(this::displayAd, throwable -> {}). The disposables field and getDisposables become CompositeDisposable with add and isDisposed. The fragment calls are findFragmentByTag, beginTransaction, replace and commit. The ActionBar calls are setDisplayHomeAsUpEnabled and setTitle. The view model comes from ViewModelProviders.of(getActivity()).get(HomeAdViewModel.class). I could leave the short names in place and add comments, or wrap them in small helpers. But the comments already carry the meaning, and helpers would hide the actual API. Using the real names lets a reader check each call against the library documentation directly.

I am deliberately not moving this fragment to AutoDispose, although CallerThemeDetail uses it. The lifetime here is tied to onPause disposing the composite and onResume calling loadAd again. getDisposables replaces the composite when it is null or already disposed, so a fresh one is ready after resume. Swapping the disposal scheme would change when a pending load is dropped. That is out of scope for a change meant to keep behaviour identical. The same goes for ViewModelProviders.of: it matches what the other ad screens use, and the view model stays scoped to the activity as the comment requires.

The ad type needs care. displayAd takes NativeAdData today. CallerThemeDetail and WallpaperDetailFragmentV2 work with NativeAdHolder2, and the wallpaper screen's observer is typed on it. So getApplyKeyboardAds probably emits NativeAdHolder2 as well, and I switch the import and the displayAd parameter to it. The fields it relies on, isEmpty and whatever the renderer reads, still need a look to confirm they exist on NativeAdHolder2. The stateStream field becomes Observable<ExoPlayerFragment.State>, matching what ExoPlayerFragment.getStateStream returns in the sibling screens.

The edge cases are the ones the current code already handles, and they must survive. A double tap on the download button must still find the existing dialog by the "KeyboardPreviewDialog" tag and return early. An empty ad must be skipped, both by the filter and by the isEmpty guard in displayAd. Only the first ad should be shown per subscription. An error in either stream must leave the container hidden rather than crash. stateStream must still be assigned before the transaction commits, because onResume's loadAd reads it. The same renaming has to land in ApplyFragment, WallpaperDetailFragmentV2, CallerThemeDetail and the other screens sharing these patterns, so the code base is consistent.

For tests, I want the project to compile cleanly first, since a wrong name fails at build time. Then a fragment test should pin down several behaviours. No ad appears until the state stream emits RENDERED_FIRST_FRAME or PREVIEW_IMAGE. An empty ad is never rendered. A second non-empty ad after the first does not re-render. A stream error leaves adContainer without children. After onPause and onResume, a new composite is created and the ad can load again. A double click on download should leave exactly one preview dialog attached.